When a 找布小哥 broker opens the service-price screen from his centre, the 优惠价 (discount price) box should stay empty if he has never set one. Today it probably comes up already filled from something else, most likely his service price or a placeholder. A broker could then save a discount he never chose, so his customers would see a wrong price.

The broker-centre test currently registers a broker record with no receivePrice at all. That is why it cannot catch a set-price screen that fills et_discount_price from the wrong field. I expect FlBroSetPriceActivity, or whatever hands it the broker's prices, to put the stored receivePrice, or a stringified missing value such as "null" or "0", into the discount box. I still need to read how that activity fills its fields before I decide which. The fix belongs there: et_price takes the service price, and et_discount_price is filled only when the record really carries a discount value, with a missing or empty one shown as blank text. I should also check that saving with a blank discount does not send a bogus value.

For the test, I give the broker record a receivePrice of "30" and no discount field. That makes a leak from the service price into the discount box visible. Right after tapping ll_price and landing on FlBroSetPriceActivity, the test asserts that the et_discount_price text is the empty string. The existing steps then type 50 and 40 and tap tv_sure, so the save path stays covered too.